The service repository is hard to read because its names mislead. The signed-in account's username is stored in variables called `token`, as if it were an auth token. The server passed to `connect` and `addRecent` is called `f`. Fetch results are called `oq`, `hq` and `s`, and some are copied into aliases for no reason. This makes the owner check, the cache-owner logic and the stale-account guard easy to misread. I want these names to say what the values are, with no change in behavior, so the cache and connection paths can be reviewed with confidence.

This file passes the value of `credentialsRepository.username` around under the name `token`. That happens in the saved-listing owner check and throughout `fetchServices`, where it keys the cache via `cacheOwner`, is sent to `api.fetchServerList` and is compared again after the load. Anyone reading `cacheOwner == token` or the "stale account" comment would reasonably think an auth token is involved, and it is not. So I'll rename it to `username` everywhere. That includes the lambda parameter in the `known` listing block and the comment about never stamping a stale account's list, which should now talk about a username that has since changed.

`connect` and `addRecent` take a `VPNSWGInstance` named `f`. In `connect` the resolved row is `f2`, the fetch result is `oq`, and `oq` is then copied into `hq` for no reason. The copy is pointless because `oq` is already a local `val`, so the `when` branch smart-casts it to `FetchServiceResult.Configs` and `services` and `wgUserPrivateKey` can be read directly. I'll use `server` for the parameter, `target` for the resolved row and `result` for the fetch outcome, and drop the alias. `fetchServices` has the same pattern: `hq` for the API result, then `val s = hq` inside the Configs branch. Again the smart cast on a `val` is enough, so `result` can be assigned to `cache` and `_configs.value`, have its `services` passed to `ListingMerger.merge`, and be returned directly.

I'm deliberately not restructuring anything while doing this. The logic stays as it is: resolving incomplete entries by name, case-insensitive country and preferred stealth; the `reportFailure` messages; the early `NOT_PAID` return; the cache being served only for `Configs` belonging to the same owner; the post-load check that returns `NotLoaded` if the username changed; and the fallback to the previous cached list on other errors. Tidying those at the same time would make review harder and would mix a behavior change into a readability change.

Shadowing needs a check. The new local `username` sits next to `credentialsRepository.username`, but every access to the property is qualified, so the post-load comparison still reads the live value against the captured one. Inside the `filter` and `find` lambdas in `connect`, `it` is the candidate row and `server` is the argument, so `it.name == server.name` keeps its meaning. Smart casts on `result` still work in both `when` blocks because it stays a local `val`. In `fetchServices` it is declared inside the `withLock` lambda and never reassigned.

Renaming the parameters of the public `connect` and `addRecent` functions can break Kotlin callers that use named arguments such as `f = ...`. I need to search the project for those call sites. Positional calls are unaffected. Nothing else should need to change, since no signature types or return values change.

Because behavior is meant to be identical, the existing tests should pass untouched. It is still worth pinning down the places where a rename could silently go wrong. A saved listing whose owner differs only in case should be accepted, and a listing for another owner should yield nothing. `fetchServices(false)` should return the cached `Configs` for the same username without calling the API. If the username changes while the fetch is in flight, `NotLoaded` should come back and the cache should not be stamped. `connect` with an incomplete entry should start a connection on the complete row that has matching stealth, fall back to any match, and report "this server is not available right now" when none exists.